When the face feature file cannot be written, the save method in HWFaceClient still reports HW_OK, so callers think the feature was stored when it wasn't. It should report a failure in that case. The output stream should also be closed even when writing throws.

Right now, when psFeature is non-null, the method opens a FileOutputStream on innerDataFile plus "/hwFeature.dat", writes, flushes and closes it inside a try. The catch only prints the stack trace, and execution falls through to return HW_OK. So a write failure looks the same as success to the caller. On top of that, close() only runs when write and flush both succeed, which leaks the stream whenever write or flush throws.

I'll move the stream into a try-with-resources so it's closed on every path, and return HW_FAIL from the catch. I'm not adding an explicit finally with close(), because try-with-resources is simpler. If close() itself throws, the same catch now returns HW_FAIL. The rest stays as it is: a null feature still returns HW_OK, iFeatureSize is still ignored, and the earlier HW_INVALID_ARG check is unchanged. I'll update the comment to match. A test should point innerDataFile at a directory that can't be written and expect HW_FAIL. A second test should confirm that a normal write still returns HW_OK and produces the file. Callers that treat any non-HW_OK result specially probably need a look.